The hand-written data-binding base classes, ChargedModifierSetBinding2 among them, have no static way to create or attach a binding. Callers cannot inflate one from a layout or bind one to an existing view, the way generated bindings allow. These classes also still import CartItem from app.cart, but CartItem now lives in the cart package. Each binding needs standard inflate and bind entry points tied to its own layout.

Today ChargedModifierSetBinding2 is an abstract ViewDataBinding that declares setModifierSet and setListModel. It has no static factory, so every call site has to build the binding some other way. It also imports CartItem from app.cart, and since CartItem now sits in the cart package, that import has to change to compile. The same two problems probably apply to the sibling base classes: ProductDetailBindingBase, ChargedProductBinding, ShopBinding, and the rest.

I'll give each class the usual trio of static methods. There is an inflate(LayoutInflater, ViewGroup, boolean) and a shorter inflate(LayoutInflater) that passes a null root and false. Both go through ViewDataBinding.inflateInternal, and bind(View) goes through ViewDataBinding.bind. This mirrors the shape callers already know from generated bindings. For this class the layout is com.rubeacon.kofekult.R.layout.product_modifier_card. I need to confirm that it is the right layout and that the mapper resolves it to this class. Otherwise the cast in bind can fail at runtime.

A test should check that inflate and bind return an instance of this class whose views are non-null.